The screen-size helpers getScreenWidth and getScreenHeight name their local window manager variable with an "m" prefix, a convention meant for member fields. This misleads readers. The local should have a plain name that matches the rest of the codebase, with behaviour unchanged.

Right now both getScreenWidth and getScreenHeight build a DisplayMetrics. Each fetches a system service through decode(...) and does a safe cast to WindowManager into a local called mWindowManager. It then calls defaultDisplay?.getRealMetrics(dm) and returns widthPixels or heightPixels. The "m" prefix belongs to member fields, so on a function-local it suggests state that isn't there. I'll rename it to windowManager in both functions. I'm leaving the service lookup, the as? cast and the null-safe chain exactly as they are. That way a null service still yields zero-filled metrics as before, and the decode arguments stay untouched.

This fits a wider naming cleanup. Other places are getting clearer local and parameter names too, for example SimpleTextWatcher's callback parameters and the excessDigits and truncated locals in the EditText helpers. No callers depend on a local name, so nothing else needs changing here. There's no behaviour to test. A check that width and height match the real display metrics would keep passing unchanged.